In NaviAddition.execute, the parsed bridge payload is held in a single-letter variable, `b`, which makes the navigation-info checks and the call to NavigationUtil hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today execute calls the base implementation and parses oringinUrl into a BridgeBean stored as `b`. If getNav_info() is null, or either getEpointx() or getEpointy() is empty, it sends a JSON result with state "2" to the callback when one is given, then returns true. Otherwise it passes the two end-point values to NavigationUtil.navigation and reports state "1". The one-letter name forces the reader to trace back to the parse line every time it is used in the long condition and the navigation call.

I'll rename the local to `bridgeBean` and keep it final, with no change to the logic, the order of checks or the JSON payloads. I'm deliberately not pulling getNav_info() into its own local or reshaping the condition. Keeping this a pure rename makes it trivially reviewable. The variable is local, so no other file needs a change. A test only has to confirm that the state "2" and state "1" responses are unchanged for missing and present coordinates.